A camera's album holds only one snapshot today, because every new live-view screenshot overwrites the previous one. Users want each screenshot kept as a separate picture in the album, so they can pick some and delete them. The home row's cover should still show the latest screenshot.

Right now getLocalSnapshotFile(sn) gives one fixed file named after the serial, and startScreenshot in the live fragment writes there every time. So the album can only ever show one snapshot, and the home row's cover shares that file. I don't want to turn that path into a folder, because the home row probably reads it as a single image. So I'm keeping it as the cover, and I'm adding getLocalSnapshotDir(sn). It is a folder named after the serial, inside the same "snapshot" directory, and each shot in it is named by the time it was taken. The folder takes the bare serial as its name, while the cover is the serial plus ".jpg", so the two don't collide.

The screenshot code then writes into this folder and copies the file over the cover. If the JPEG write fails, it must return before the copy and before the "saved" toast. The album activity has to list the folder's files, which probably happens in its showFiles, and it gains a delete action behind a confirmation. Tests should build their fixtures in the folder. They should also check that cancelling the dialog keeps the file, and that confirming deletes it, ends editing and reloads the list.